The accordion snippet mapping in `EdAccordionSnippetDataType1` no longer compiles against the shared converter and tracking helpers. Several calls pass arguments by parameter names those helpers apparently no longer use. The tag, color, gradient and click-action conversions and the tracking setup all need to build again. The mapped fields and the tracking behaviour should stay exactly as they are, so the snippet renders and reports the same as before.

The converter block builds the snippet's UI data from `snippetData`. It maps the top container tag, the bottom title color (falling back to `ColorData("white")`), the background and border colors (both from `border_color`), the background gradient and the click action. It then hands the result to `TrackingUtils.setTrackingData` together with the tracking data from `snippet_common_data`. Each of these calls names its argument: `data =` for the converters and `snippetData =` for tracking. The helpers' parameter names have probably changed, so those named arguments no longer resolve and the file fails to compile.

For the `SnippetDataConverter` color, tag and gradient calls and for `ClickActionMapper.toActionItemData`, I pass the single argument positionally. That works whatever the parameter is called, and it keeps this file from breaking on the next rename. `setTrackingData` takes two arguments, so I keep named arguments there and use the new first parameter name, `target`. That keeps it clear which value is the snippet and which is the tracking data. I still need to check that `target` is the current name. The `toZTextData` and `toToggleButtonData` calls keep `data =` because those helpers probably still use that name. I'll confirm they compile and leave them alone if they do.

Nothing about the values changes. Each call receives the same object as before, and the null-safe `let` chains and the white fallback stay as they are. A mapping test should check that a payload with a tag, colors, a gradient, a click action and tracking data maps to the same fields as before. It should also check that a bottom title without a color still gets `"white"`.